The GIF inbox message view misbehaves when it is recycled or reused. Once a media download has started for a message, the in-progress flag on that message is never cleared, so a message whose download failed or finished can never trigger a download again. A GIF animation started for one message can keep running after the view is bound to another message, which wastes work and can paint the wrong frames. A message with no subtitle can also show the subtitle left over from a previous message. Each bind should show only the current message's state.

Right now the view sets `mIsDownloadInProgress = true` on `mNotificationData` before it calls `SMTMediaDownloadManager.downloadMedia`. The comment says the flag is cleared only by a matching callback, but neither `onDownloadFailed` nor `onDownloadSuccess` ever resets it. Both callbacks apply their result only when the trid matches. Clearing the flag inside that trid check would still leave it stuck whenever the view has already moved on to another message. So I capture the message object as `downloadData` when the download starts and clear the flag on that object first in both callbacks, before the trid check. `mNotificationData` may point to a different message by the time the callback runs, so clearing it through `mNotificationData` would reset the wrong message. Capturing the object ties the reset to the message that started the download. I also update the comment to match.

The animation problem comes from `fetchGifFrameAndDisplay`, which builds a new `GifRetriever` and overwrites `mGifImageRetriever` without stopping the old one. The old retriever probably keeps calling its frame callback. I stop any existing retriever before creating the new one. I also stop it and set it to null at the start of `fetchGif`, so the placeholder is not overwritten by frames from the previous message while the cache check or download runs. `stopAnimation` needs a check to confirm it is safe to call on a retriever that only extracted the first frame or has already finished.

The subtitle branch makes `tv_subtitle` visible and sets its text only when there is a subtitle. It has no else branch, so a recycled view keeps its old visibility and text. Adding an else branch that sets the view to `GONE` fixes that.

Tests should cover the following. The flag resets after both failure and success, including when the view has been rebound before the callback arrives. Rebinding stops the previous animation. A message without a subtitle hides the field after a bind to a message that had one.